The anonymous callbacks in the POS product-return presenter call the payload parameter of their success method `obj`. This is a vague name that tells the reader nothing. The same callbacks in the goods-sale presenter, the cashier activities, the payment repository and the pay presenter use the same vague name. The codebase is moving these success callbacks to a consistent, more descriptive parameter name. The return presenter's device-registration, employee-permission and system-parameter callbacks should follow that convention. Their behaviour must stay exactly as it is today.

The return presenter hands three anonymous callbacks to `commonPresenter`. The first goes to `registerDevice`, and its success method casts the payload to `RegisterDeviceModel`, shows it, then calls `getOperation`. The second goes to `queryEmployeePermission`, and it casts the payload to `EmployeePosOperationResponse` before resetting the permission flags. The third goes to `querySystemParams`, and it casts the payload to a list of `SystemParamsInfo` before resetting `POSRETURNBYBILLCANPRECARRYRETURN` to false. All three name the incoming parameter `obj`. That name says nothing about what arrives, and it no longer matches the name being adopted across the other callers of `CommonContract.CommonCallback` and `OperationCallback`.

I'm renaming the parameter to `data` in each override and updating the single cast that reads it. A parameter name is not part of a Java override's signature, so the overrides still match the interface methods and nothing about dispatch changes. I'm keeping the casts, the flag resets and the call order exactly as they are. Tidying the unchecked cast on the system-params list, for example by adding a suppression like the goods-sale presenter has, is a separate concern. So is adding null checks, and I'm leaving both out so this stays a pure rename. I still need to confirm that no other local in these callbacks is already called `data`. A clash there would either fail to compile or shadow something.

The same rename belongs in the goods-sale presenter, the Kotlin cashier activities, the payment repository and the pay presenter. The `queryGiftSale` body parameter in the API interface also moves off `obj`. No new test is needed because behaviour is unchanged. The existing presenter flows should still compile and behave as before, including registration leading on to the permission query.